SharedPreferencesUtils.getInstance(Context) builds its preferences from whatever context the first caller passes. If that caller is an activity that is not attached yet, getting the application context from it fails. Preferences should always come from the application so any caller works, including tests that store a logged-in user.

Right now getInstance lazily creates the singleton on the first call. The private constructor calls context.getApplicationContext().getSharedPreferences("telbelia", ...). An Activity that is not yet attached has no base context, so that call fails, and whoever calls first decides whether the singleton can be built at all. The test base now logs users in through getInstance(RuntimeEnvironment.getApplication()).setToLogined, and app code may call it early from activities. I want the lookup to stop depending on the argument.

I will create the instance eagerly and make each getInstance call set sp from AppContext.getInstance().getSharedPreferences with the same "telbelia" name and MODE_PRIVATE. I keep the Context parameter so callers do not change. Re-reading sp on every call, instead of caching it once, probably lets Robolectric tests pick up each test's fresh application; that depends on AppContext.getInstance() tracking the current application, which I still need to check. A test should show that a user saved through the application context is visible when getInstance is later called with an activity.